The view-binding classes for our screens, including the profile screen, reach their views through a helper class with unclear names, `c_2.a` and `c_2.b`. That helper is imported from different packages in different files: `q2` here and `j3` elsewhere. A reader cannot tell what each call does, and it is unclear whether the copies behave the same. The binding code should read like ordinary ButterKnife binding code, built on the library's own lookup-and-cast helpers. The screens must behave exactly as they do now, with the same ids, fields and error descriptions, and the back button must still work.

The profile binding constructor fills six fields: `userImage`, `userName`, `toolbar`, `profileViewPager`, `tabLayout` and `numPosts`. Each one goes through a nested pair of calls. `c_2.b(source, id, description)` finds the view, and `c_2.a(view, id, description, type)` narrows it to the field's class. The back button is found with `c_2.b` alone, kept in `backButton` so `unbind` can detach its listener, and given a `BackButtonClickListener`. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly. I read `b` as the required lookup and `a` as the checked cast. So I want to call those library methods directly instead of going through a helper whose name says nothing.

This file imports the helper from `q2`, while the sibling bindings import it from `j3`. I could make every file agree on one of those packages, but that keeps the unclear names and leaves two copies to reason about. Pointing all of them at `butterknife.internal.Utils` gives one well-known source. Each argument stays as it is: the same ids, the same "field 'userImage'"-style descriptions, and the same target classes such as `RoundedImageView`, `ViewPager` and `TabLayout`. Error messages for a missing view or a view of the wrong type should therefore still name the same field, assuming the old helper matched the library's behaviour.

The other binding classes need the same swap. Those that define click listeners on top of `b_2` should extend `DebouncingClickListener` and override `doClick` instead of `a`. `BackButtonClickListener` in this file still needs a look to see which base class it extends. Once nothing references `c_2` or `b_2`, those helpers can probably be removed.

A test should inflate the profile layout and check that every field is the expected view. It should also check that a missing id fails with a message naming the field, and that a back-button click still reaches `onBackButtonClick` and stops after `unbind`.